The view callbacks take a parameter typed as `a.a.b.b_2`, a name whose meaning is unclear. Readers can't tell it is the RxJava subscription handle passed to `showStartDialog`. The base view contract and every implementing screen should use RxJava's own `Disposable` type, so the code is readable.

Right now `BaseView.showStartDialog` takes a `b_2`, imported from `a.a.b`. IdeaActivity implements it to open a `LoadingDialog` before a request, and many other activities and fragments implement it too. Some of those leave the body empty. The dialog code only makes sense if that parameter is the RxJava `Disposable` the presenter passes when a subscription starts. So I'm retyping the interface and every override to `io.reactivex.disposables.Disposable`. The overrides have to move together or they stop matching the interface and won't compile. The same holds for RechargeActivity's `a.a.d.f` listener, which becomes `io.reactivex.functions.Consumer`.

This is a type rename only. The method bodies, dialog setup and messages stay exactly as they are. Some files use a fully-qualified name and others an import, and I keep each file's existing style. Some presenters and other callers probably still reference `b_2` and need a check. There is no runtime behavior to test. A clean compile of every `BaseView` implementer is the check that matters.